On the person certification record list, if loading the next page fails (a network error or a response that is not OK), the next pull-up asks for the page after the one that failed. That page's records never appear. After a failed load, load-more should retry the page that failed. After a successful load, it should move on to the next page as it does today.

Today `onLoadMoreCommand` always calls `setQueryData(pageIndex + 1)`. The comment says `pageIndex` holds the last page the server confirmed. But the error consumer passes `pageIndex` to `setNoNetVisible` as the current page. That suggests `setQueryData` probably stores the requested page in `pageIndex` before the request finishes, which I should confirm. If so, a failed request leaves `pageIndex` pointing at the page that failed, and the next load-more skips it. Rolling `pageIndex` back on failure is one option. I'd rather not touch a value that other code, like `setNoNetVisible`, reads. I'll keep a boolean `pageFailed` instead. Load-more then requests `pageIndex` again when the flag is set, and `pageIndex + 1` otherwise.

The flag has to cover both failure paths. In the success consumer it becomes `!isOk()`, so a non-OK response counts as a failure and an OK one clears it. The `ResponseThrowable` consumer sets it to true. Refresh probably requests page 1 directly, so it shouldn't need the flag, but it's worth checking. A test should fail page 2 and check that the next load-more asks for page 2. It should then let page 2 succeed and check that the following load-more asks for page 3. A non-OK response should behave like a thrown error.